The reminders test does not exercise the real reality-check path. It fires the reality-check event straight at the dispatcher from the test, so it would still pass if the reminder worker never ran or never fired once the interval passed. The test should instead let the configured 30-minute interval elapse in test time and confirm that the scheduled reminder work itself opens the interval sheet. This matters because the worker's scheduling is the part users actually depend on during play.

Right now the test saves a 30-minute interval and then reaches into the activity. It launches a coroutine on lifecycleScope that calls eventDispatcher.dispatch with a RealityCheckEvent carrying a random UUID. The first check after that is the exact text "…won SEK 0 in 0 minutes". So the worker that is supposed to do this in production is skipped entirely. The test proves the sheet renders but says nothing about whether the work gets scheduled or fires after the interval.

I want the test to advance time by the interval and let WorkManager run RemindersWorker. The obstacle is that WorkManager has its own notion of time. Robolectric's clock moves only when I call idleFor on the main looper. Instrumenting the androidx.work package through @Config(instrumentedPackages) should put WorkManager's clock under Robolectric's control, so idling the main looper for 30 minutes also moves WorkManager's time. Faking a clock or injecting a test driver would bypass the very scheduling I want covered.

There is a second catch. WorkManager only schedules work in the app's default process. When the manifest names no process, a device names it after the package, but Robolectric's applicationInfo.processName probably doesn't match. I set it to the package name before logging in so scheduling happens. With half an hour of test time passing, the "in 0 minutes" part of the message is no longer predictable. I trim the expected text to end at "in". The assertion then pins that the first run arrives one interval after the change and that MainActivity shows the sheet. The rest of the test stays as it is: "Continue playing" closes the sheet, then the new-game sheet follows.